The teacher-comment text in the remark history list is built with opaque SpanUtils calls such as c0, a, G and p. Nobody can tell what they do. It should read as the descriptive SpanUtils API, the same as the other screens, and render the same.

In RemarkHistoryAdapter's branch for a text-only comment (audio hidden, tvTeacherContent visible), the code builds a styled string. It has a line "[name]同学" and a newline, coloured #AA7431, followed by the judge text or an empty string. It gets there through calls whose names say nothing. The same chain appears in PracticeDetailActivity, the course subscribe and search screens and elsewhere, and those files are moving to with, append, setForegroundColor and create. This file should follow so the span utility is used one way everywhere.

The meaning has to stay the same. I map c0 to with, a to append, G to setForegroundColor and p to create. The colour still applies to the first appended segment only, and the null fallback for judge.judge stays. I should check that the descriptive methods exist on SpanUtils with those signatures. A test, or a visual check, should confirm the name line is still coloured and the comment text is not.